In the device-reset handling of the broadcast receiver, the first preferences object is named `prefss` and its editor `comeditor`. The first is one letter away from the `prefs` used right after it for the "filemanager_sp" file. That makes it easy to write to the wrong file. I want clearer names that keep the two reset steps apart, with no change in behaviour.

On the LAUNCH_DEVICE_RESET action, the receiver opens the preferences file named by `prefsNames` and writes 0 to `PREF_BY` through `comeditor`, then commits. It then opens "filemanager_sp" into `prefs` to reset the view mode. The comment warns that the sort setting lives in two files and both must be reset. With `prefss` and `prefs` side by side, a later edit could easily hit the wrong one and leave one screen with the old order. I rename them to `defaultPrefs` and `defaultEditor`, so each name says which file it belongs to. I am not merging the two resets into a shared helper. The files are deliberately separate, and a pure rename keeps the risk at zero.

Nothing else in this method has to change. The same key, the value 0, the MODE_PRIVATE mode and the synchronous commit() all stay as they are. A test should send the reset broadcast and check two things: `PREF_BY` reads 0 in the `prefsNames` file, and the "filemanager_sp" values are reset as before.